Saving a second slideshow in the same app session can go wrong once a frame was used for the first one. If I pick a frame, save a video, then start a fresh slideshow from new photos without choosing a frame and save it, the export should succeed. The new video should show only the new photos, with no border left over from the earlier choice. Right now the leftover frame choice carries into the next export, so it can fail. Users make several clips in a row, so each save has to stand on its own.

In SerVideoCre the ffmpeg arguments are built from app-wide state. The concat list of images is input 0 and the looping music track is input 1. When `app.frameResId != -1`, the frame image at `FileUtils.frameFile` is added as input 2 and the filter becomes `[0:v][2:v]overlay,`. Because `frameResId` lives on the application object, it outlives the preview activity that set it. A second preview that never calls `setFrameRes` still finds the old id and asks for the overlay. The frame file it points at is probably gone or stale by then. It may be cleaned up after the first export, or it may never be written for the new slideshow. I should confirm which. Either way ffmpeg is handed an input that doesn't match what the user chose, and the export most likely fails.

The smallest fix that handles both cases is to add the overlay only when the id is set and `FileUtils.frameFile.exists()`. A missing file then means no frame, which is the right answer for a slideshow that never picked one. I could also reset `frameResId` when a new preview starts, and that may still be worth doing. But the service is the single place where the frame is actually used, so checking there covers any path that leaves the id stale. It also keeps the input numbering consistent, because `[2:v]` is referenced only when input 2 is really added. One thing still needs a look: whether a stale file that does exist could be reused by a slideshow that set no frame. This check does not address that.

In the test, the save flow in the first video test is long, and the new scenario runs it twice, so I'll pull it into a `saveAs` helper. The current wait loop stops only when the progress text equals the mp4 path. If the export fails, the test spins until `idleUntil` gives up, which hides the real cause. The helper instead waits until the text starts with "/" or "Failure", matched across lines. It then asserts the text equals the expected path under `FileUtils.outputDir`. A failure now shows ffmpeg's message in the assertion. Extracting the first frame to a PNG also becomes a small helper, so both tests can read pixels the same way.

The new test starts a slideshow, sets `R.drawable.frame_1`, and saves it as "first". It then starts a second preview from a red and a green photo and saves it as "Second trip". The space in that name also exercises a file name with whitespace. That should be fine, since the arguments go to the process as a list, but it is worth checking.

The key assertions are that the second save reaches the output path rather than a failure, and that the top-left pixel of its first frame is close to pure red. With a leftover overlay, that corner would be covered by the frame's border, so this pins down both halves of the bug.